The profile-editing test in AccountJobsTest picks "Canada" from the country-code picker. That is a single plain word at an obvious place in the list. The test should instead search for and pick a multi-word country, checking that the picker's search, the returned result and the saved profile all carry the full name through to the end.

Today the test opens CountryCodesActivity from the profile's country field. It types "canada" into the searchbar, clicks the first row of countrycodes_list and feeds the result back to the profile. It then asserts that et_country reads "Canada", and after done_button that user.profile.country is "Canada", with city "Pune". A one-word name proves little about how the search filters or how the chosen name travels. A name with a space, like "New Zealand", checks more: the query is matched across words, the first filtered row is the right one, and the full two-word name reaches both the text field and the stored profile unchanged.

I keep the flow as it is and change only the query and the two expected values. The query stays lower-case, so the match is still probably case-insensitive, and the displayed and saved values are capitalised. This relies on "New Zealand" being the first row after filtering. I should check that against the country list so that no other entry sorts ahead of it.